The forum post list adapter calls RecyclerView, LinearLayoutManager and Picasso through short, unclear method names (A, l, Y, c2, k) that are not the libraries' public methods. As a result it probably does not build against the real libraries, and the recycle hook and infinite-scroll listener may never fire. The adapter should use the libraries' proper methods. Recycled post rows should release their question and answer web views, scrolling near the end of the list should ask for more posts, and user avatars should show the placeholder while they load.

Today the adapter overrides a method called A(RecyclerView.ViewHolder) and expects it to be the recycle callback. It registers its scroll listener through recyclerView.l(...), reads positions with layoutManager.Y() and c2(), and sets the Picasso placeholder with .k(...). None of these names is clearly part of the public API. The @Override on A either fails to compile or hooks onto something other than recycling, so the web-view cleanup in that method would never run. The same pattern turns up in the other list adapters, so it is worth fixing consistently.

I map each call to its real counterpart. A becomes onViewRecycled, l becomes addOnScrollListener, and k becomes placeholder. The onScrolled override is already correctly named here. For the two layout-manager reads, the load-more check compares firstVisibleItem <= lastVisibleItem + visibleThreshold, so the left side has to be the total count. Y therefore becomes getItemCount() and c2 becomes findLastVisibleItemPosition(). The variable name firstVisibleItem is misleading, because it will hold the item count. Its meaning does not change, though. I keep the fix to the API calls and leave the load-more logic and its isLoadingMore guard as they are.

Other adapters need the same renames, and the other chained Picasso and Glide calls across the project still need a look. A test should check three things. Recycling a PostViewHolder with both web views set runs the cleanup. Scrolling until the item count is within visibleThreshold of the last visible position calls the load-more listener only once while isLoadingMore is set. A post with an empty image shows user_icon_placeholder.